The accessor on ApplicationStateData that returns the app's DBAdapter is called getAnalyticsTracker, which misleads anyone reading a call site into thinking analytics are involved. Rename it to getDbAdapter throughout, keeping behaviour unchanged, so that database access reads as what it is.

In this lead search activity, getTotalCount, searchCustomers and getRecordCount all fetch the store through ApplicationStateData.getInstance().getAnalyticsTracker(). They then call countLeads, getLeadsByStatus and getLeadCountMeta on it, which are plain local-database queries. The name has nothing to do with what the object is. MainActivity.getSession already declares the return type as DBAdapter, and the Ui test helper's comment has to explain that the app "hands it out as getAnalyticsTracker()".

I am renaming rather than wrapping because a rename is a pure refactor. Keeping getAnalyticsTracker as a delegating alias would leave two names for one thing. Every caller has to move in the same step: the customer and prospect searches, GCMIntentService, LoginBAL, TakePicActivity, the calendar tasks and tests. BaseCalendarViewActivity probably calls getUserProfile() for hasSynced, and that needs a look. MasterListActivity.getStateData also becomes getDbAdapter, so its own callers need updating too. The arguments, including searchQuery and the filters, stay exactly as they are. The existing list and calendar tests should compile and pass with only the accessor call renamed, which pins down that nothing but the name moved.